The search panel fetches its icons from the shared resource lookup using bare numeric indices: 248 for the close button, 137–140 for the "find next" arrow set, 141–144 for "find previous", and 249/250 for the status label. The numbers say nothing about which image they mean, so a reader cannot tell what the panel shows without the resource table at hand. If the table is ever reordered, these call sites break without any warning. The panel should refer to each icon by a meaningful name, so the code documents itself and stays correct when the resources change. Nothing visible should change.

Today SearchPanel calls ResourceDescriptor.getIcon with literal integers in several places. The close button uses 248. The find-next button builds a ButtonIconSet from 137, 138, 139 and 140, which are the normal, selected, pressed and disabled states in the order the ButtonIconSet constructor takes them. The find-previous button does the same with 141 to 144. The StatusSearch enum gives endFile and startFile icon 249, and noSearchResults and wrongString icon 250. resultFound carries no icon or text.

The need is readability and robustness. A bare 139 does not tell anyone it is the pressed state of a down arrow. If the ordering in the resource descriptor shifts, this file keeps compiling and quietly shows the wrong images. Named constants on ResourceDescriptor fix both problems: the call site says what it wants, and the mapping from name to index lives in one place. I'll use CLOSE_SMALL_ICON for the close button, and ARROW_DOWN_ICON, ARROW_DOWN_ICON_SELECTED, ARROW_DOWN_ICON_PRESSED and ARROW_DOWN_ICON_DISABLED for find-next. Find-previous gets the matching ARROW_UP_ names. The status label gets SEARCH_END_OF_FILE_REACHED_ICON and SEARCH_PHASE_NOT_FOUND.

I could instead add a local enum or private constants inside SearchPanel. That would leave the magic numbers alive, just moved, and any other panel using the same icons would still hard-code them. Since getIcon already lives on ResourceDescriptor, constants belong next to it. I am assuming these constants already exist there or get defined with exactly the old values. Nothing else in this file changes, so that is the thing I still need to check in ResourceDescriptor. The name SEARCH_PHASE_NOT_FOUND reads a bit oddly; I'll keep it if that is how it is declared, rather than invent a second name.

The edge cases come from the sharing. endFile and startFile both use the end-of-file icon, and the two error states both use the not-found icon. The constant names must not suggest distinct images where the old code used one index. Inside each ButtonIconSet the argument order has to stay normal, selected, pressed, disabled. Swapping two of the suffixed constants would compile fine and only show up as a wrong hover or press image. The StatusSearch constants are built when the enum loads, so the constants must be resolvable at that point. Plain static final ints are fine for that.

Nothing outside this file needs to change for behaviour, because getIcon's signature stays an int lookup. Callers in other panels that still pass raw numbers keep working and can move to the names later.

A test should check that each named constant equals its former index: CLOSE_SMALL_ICON is 248, the down-arrow set runs 137 to 140 in state order, the up-arrow set runs 141 to 144, and the two status constants are 249 and 250. It should also confirm that getIcon returns a non-null ImageIcon for each one. A light UI check could build SearchPanel and compare its button icon sets and status icons against the icons loaded by index, to make sure nothing was reordered.